The Robolectric job tests carry duplicate copies of the same check: whether the phone's top window shows a set of "id_name: text" strings. The herb jobs test has its own private helper for this, and the member test base has another with a different name but the same body. Each new test class ends up writing a third copy. The check should be available once, with one name, to every test that runs against the phone. Then the tests read the same way everywhere, and a change to how "shown" is judged happens in one place.

Right now HerbJobsTest has a private method, shown(String...). It asks phone.texts() whether it containsAll of the given strings, wrapped with Arrays.asList. MemberTestBase has a package-private shows(String...) with exactly the same body. Both extend JobTest, which already owns the phone field and opens and closes it around each test. So the duplication is an accident of each class growing its own helper. There is no real difference in behaviour between the two copies.

The natural home is JobTest. It holds phone, so a protected shows(String...) there is visible to every subclass, whatever package it sits in. I could instead have HerbJobsTest extend MemberTestBase, or make a separate static utility that takes the phone as an argument. The first pulls unrelated member-specific helpers like addFoot into herb tests. The second adds a parameter to every call for no gain. Putting the method on the base class that already owns the fixture is the least surprising choice.

For the name I pick shows rather than shown. MemberTestBase already uses shows, so its callers keep compiling unchanged once its own copy is deleted. That copy is package-private, and a subclass method with weaker access would clash with an inherited protected one, so deleting it is required. It is not just tidying. HerbJobsTest then needs every shown( call renamed to shows(. There are quite a few, in assertTrue and assertFalse positions across the home page, herb types, filters, herb details, dish and comment tests. Its private shown method goes away too. Both classes stop using Arrays, so their java.util.Arrays imports should be dropped. JobTest gains that import. I'll add a short doc comment saying the strings follow the "id_name: text" form produced by Phone.texts, since that format is not obvious from the signature.

Semantics must stay exactly as they are. containsAll means every string must be present, in any order. Duplicates in the argument do not require duplicates on screen. With no arguments the check is trivially true. The assertFalse uses, such as checking that 山药 is filtered out, rely on the method returning false when any single string is missing. That is unchanged, because the body is identical. I should also check that no other subclass of JobTest already declares a shows or shown method with a conflicting signature or weaker visibility. One that does would now fail to compile or silently shadow the base version. Any such class probably needs the same cleanup.

There is no new behaviour to test. The existing suite is the check. Every herb and member test should compile and pass as before. In particular, the filter tests should still pass their paired assertTrue/assertFalse checks, which confirms the shared method distinguishes present from absent texts just as the private copies did.

Beyond that, the change is purely structural. No assertion text, tap sequence or expected string changes. Reviewers should be able to confirm that by seeing that only the method name at call sites, the imports and the helper locations move.